Opening the Inbox or List & Sell tab shows only that screen's own body. The bottom tab bar and the account toolbar disappear, so the user loses the tab navigation and the account menu until they go back. These two tabs have their own route content, yet they should sit inside the same shell as Find & Buy. That shell should keep the tab bar, the inbox badge, and a top bar with the account menu.

Today the navigation host registers "inbox" and "listAndSell?success={success}" with their screen composables directly. "wholesale" by contrast is passed through sheet(...). The bars come only from MainScreen.renderWithState. That method builds the scaffold with the bottom bar from the FindAndBuyViewModel state, and the body is always the ComposeSlotLambda for the main tab content. So a tab whose route has its own body never gets the bars. I want to reuse that same shell instead of copying the bar setup into each screen. To do that, I'll pull the scaffold building in MainScreen out into a shared helper that takes an optional body. When the body is null it falls back to the current slot, so Find & Buy behaves as before. When a body is given, it composes inside the scaffold. The scaffold also needs a top bar with the account menu. That means a toolbar composable driven by RetailReadyFormViewModel, and it probably also needs the session flow collection checked, since CollectAndFail currently reads sessionEvents.

In this file I'll add a small tab(...) wrapper next to sheet(...). It returns a Function4 that hands the original content, scope and back-stack entry to MainScreen.renderTab. Wrapping at registration keeps the screen composables themselves unchanged. "findAndBuy" and "following" stay as they are for now. A test should tap each tab and check the route, the selected tab, and that the expected view model exists. It should check that the inbox badge counts unread messages. It should check that the toolbar menu items lead to their routes, with the retail-ready form shown only when that feature is on.